The holidays shop screen can crash when the category table for the selected tab comes back empty or shorter than expected. The `channel_shop` area may also not appear after a refresh. The presenter also keeps its hold on the activity after the screen is closed. Empty data should just show an empty list, the shop section should show once data loads, and closing the screen should release the view cleanly.

In showHoildayExcel, the category-table branch calls `data.categoryLevel2Table?.get(i)`. The safe call only protects against a null table. If the table is present but has no entry at index i, the call throws, and an empty table fails even at i = 0. I am switching to `getOrNull(i)`. An out-of-range index then gives null, the chain stops, and `locationDatas` stays empty, so the list just renders with no rows. I prefer this to an explicit size check before the call because it keeps the existing null-chained style, and the rest of the function already has to cope with an empty list. In the data callback, right after finishRefresh, I also set the `channel_shop` FrameLayout to VISIBLE. It is probably hidden in the layout until the first data arrives. I should confirm that nothing else toggles it back.

The init block calls `mPresenter.attachView(this)`, but nothing ever detaches. I am adding an onDestroy override that calls super and then `mPresenter.detachView()`, so late responses do not reach a dead activity. I still need to check how detachView handles calls that are in flight. A test should pin down two things: an empty `categoryLevel2Table` with todayType 2 produces an empty list instead of a crash, and the presenter has no view after destroy.